The dialog builders convert dp values to pixels through a utility reference named `f1` and its method `b`. These names carry no meaning. A reader cannot tell from the call what conversion happens, and the code depends on an unclear name rather than the library's documented utility class. This affects setters for width, line heights and widths, button height, input stroke width and corner radius. The wanted outcome is that the dp-to-px conversions go through the library's public, clearly named size utility. Every builder should keep the same setter signatures and keep converting dp to px.

Today every Builder setter in LikeIOSDialog that takes a dp value passes it through `f1.b(...)` before storing it. This covers `setWidth`, `setHorizontalLineHeight`, `setVerticalLineWidth`, `setButtonHeight`, `setEditTextStrokeWidth` and `setRadius`. The results go into fields such as `mDialogWidth`, `mLineHorizontalWeight`, `mLineVerticalWeight`, `mBtnContainerHeight`, `mInputStrokeWeight` and `mContainerCorner`. The setter names and doc comments show that the intent is a dp-to-px conversion, but `f1.b` says nothing about that. I want each call to name the conversion directly, so I will use `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package.

I am not writing a local helper that multiplies by display density. The project already relies on that library, and `SizeUtils.dp2px` is its documented entry point. A single drop-in call keeps each setter to one line and avoids a second conversion path that could round differently. `setButtonHeight` passes an int, while the others pass floats. I expect `dp2px` to accept a float, so the int widens, and it probably returns an int like the existing fields expect. That needs a quick look at compile time.

The same pattern appears in sibling classes. ShoppingCountDialog's `setRadius` and `setWidth` use it, and so do WMDialog's `heightdp` and `widthdp`. Those need the same import swap so nothing still refers to `f1`. I should search the whole module for any remaining `f1` references and confirm that the import no longer resolves to anything. A test should build each dialog with known dp values, such as a width and a radius, under a fixed density. It should then assert that the stored pixel fields match `SizeUtils.dp2px` for those inputs, which pins down that the setters still convert and are not passing raw dp through.